The order details screen no longer builds. The base fragment, the recycler adapter base, the navigation artifacts and several data models have all changed, and this fragment still uses the old shapes. It imports navArgs from the wrong package, overrides base members that no longer exist, and reads model fields under names the models no longer have. The neighbouring order, coupon, schedule and dialog screens are being fixed in the same way. The goal is for this screen to compile against the current code and behave exactly as before: the same package list with placeholders and prices, and the same call logging.

Right now the fragment declares its layout and view model class as the overridden properties fragmentView and viewModelClass. The sibling screens now override functions named getFragmentView and getViewModel, so BaseFragment probably declares those and nothing else. I'll change this fragment to the same two functions and keep the values it returns: R.layout.fragment_order_details and OrderViewModel::class.java. The navArgs import points at androidx.navigation.navArgs, but the extension for fragments lives in androidx.navigation.fragment, next to the findNavController import the file already has. The adapter subclass near the bottom refers to BaseViewHolder, which is now nested in the companion of BaseRecyclerViewAdapter. Every other screen that uses that adapter gains the same companion import, so this file needs it too.

Some model accessors don't resolve any more. The order item exposes strikeAmount as a property, so the getStrikeAmount() call becomes a property read. The call response now has its payload under Call rather than call. OrderFragment makes the same switch, so I'm fairly confident that name is correct even though it's unusual. The package model's active flag is now Is_active. I'll use these names as they are. Renaming the models is a separate job, and the other screens already depend on these names.

The subtle part is the success branch of the package fetch. tempList is currently it.data, and the code appends placeholder packages to it for ordered items that are no longer returned. If data is now typed as a read-only List, which is probably why the call no longer compiles, the add has nowhere to go. The simplest fix that keeps the logic unchanged is to take a mutable copy with toMutableList. That does change what the existing comment describes. The comment says the list is changed in place so that placeholders and prices end up in the list the adapter gets. After this change the placeholders go only into the copy, not into it.data. The strike_amount and final_amount assignments still change the element objects, and those are shared between the copy and the original. I believe the adapter is fed tempList further down, so what it shows should stay the same, but I'll check that nothing else still reads it.data expecting the placeholders. The other route would be to make the result type mutable. That would spread into the repository and the view model for the sake of one local edit, so I won't do it.

For the call log, partnerName is still taken from the value saved when the button was tapped. username still falls back to an empty string when the user has not loaded. order and order_id still come from request before addCallLog runs. Only the accessor name changes.

A test should cover a response that is missing some ordered packages and check that the adapter gets one row per entry in order_items. Each row should carry strike_amount from the order item's strikeAmount and final_amount from its amount. The test should also check that the remove control stays hidden. A second check should confirm that a successful call response logs the stored partner name, the order title and the order id.